LightingEaster in the level package is written against unclearly named types and single-letter methods (k_2, l_2, B, D, F, x, C, k). It is hard to read, and it does not fit the rest of the level code, which draws with libGDX's Batch. The stage code also calls this actor as setLimitX, initialize, activate and apply, and the class answers to none of those names. I want the class written in terms of libGDX's Sprite and Batch, and callable under the names the stages use. The lighting must look and behave exactly as it does now.

Today LightingEaster is a SpriteActor that holds four extra copies of the lightingEaster sprite from "gamePack". In the constructor it sets glowAlpha to 0.10f and gives each copy the same setup. Each copy gets a call B with half of s() and half of l(), a call D with 90 (top pair) or -90 (bottom pair), a call F with 3.5f and 1f, and a call x with glowAlpha. The base sprite also gets x(glowAlpha). draw(l_2) calls k(batch) on the four lights only. The reset method sets glowAlpha back to 0.10f and applies it to the four lights, but not to the base sprite. positionLights places the left pair at centerX and the right pair 960 further right, with the bottom pair 327 below the top pair. All offsets are measured from the base sprite's s() and l() halves.

The trouble is readability and fit. The names k_2, l_2 and the letter methods say nothing on their own. From how they are used, they match a libGDX Sprite. B takes the half-size, so it is the origin. D takes ±90, so it is rotation. F takes a two-axis scale. x takes the alpha. C takes a position. k takes the batch, so it is draw. s and l are width and height. CaveEyes is moving from l_2 to Batch and from d_2.k to MathUtils.random, so the surrounding code is standardising on libGDX types. This class has to follow, or its draw override will no longer match the base signature.

I'll swap the types to Sprite and Batch and map each call to its named counterpart: setOrigin, setRotation, setScale, setAlpha, setPosition, draw, getWidth and getHeight. I'll keep every argument and every ordering identical. The two things that are easy to get wrong in a rename are which sprite supplies the size in positionLights and which sprites get the alpha. positionLights keeps using the base sprite's width and height, not each light's, even though the copies are likely the same region. reset still leaves the base sprite's alpha alone. I'm keeping both behaviours on purpose rather than tidying them.

The stages call this actor by other names, so I'll add thin entry points rather than renaming positionLights and reset. Renaming would break any caller that already uses the current names. setLimitX(centerX) forwards to positionLights. initialize, activate and apply each forward to reset. That overlap looks odd, but each one only restores glowAlpha to 0.10f on the four lights, so calling more than one of them in sequence is harmless. I still need to check the stage classes, to confirm they use exactly these signatures and that nothing expects activate or apply to do more, such as touching the base sprite.

Elsewhere, GameAssets.getSprite has to return a Sprite, and SpriteActor's sprite field and draw signature have to be on Batch. Those are probably covered by the other files moving to libGDX, but I'll verify that the project compiles as a whole. Any other caller of l_2-based draw in the level package needs the same treatment.

A test should pin down the following. After construction, all four lights and the base sprite have alpha 0.10. The top lights are rotated 90 and the bottom lights -90. All four have scale 3.5 by 1 with their origin at the centre. After setLimitX(c), the left lights sit at c minus half the base width. The right lights sit 960 beyond that. The bottom lights sit 327 below the top lights, offset by half the base height. After any of initialize, activate or apply, the lights return to 0.10 and the base sprite's alpha is unchanged. draw should render exactly the four lights.